In the vest (room formation) setting dialog, the name `str` is used for two unrelated things. It is the parameter of `applyInitialText`, holding the incoming initial text. Inside the space-stripping text watcher it is also a local holding the pieces of the input after splitting on spaces. Reusing the same generic name for a string in one place and a list in another makes both spots harder to read and invites mix-ups during later edits. Each value should get a name that says what it holds, and the dialog's behavior must not change at all.

`applyInitialText(str)` works in three cases. For null or blank input it sets only the hint "点我设置房间队形" and leaves any existing text alone. For input longer than 4 characters it sets the first four characters untrimmed. Otherwise it sets the trimmed text. In the last two cases it moves the cursor to the end when the content is non-empty. Separately, the text watcher checks whether the text contains a space. If it does, it splits on " " into a local also named `str`, joins the pieces into `newStr`, and sets that back as the text. The same short name therefore refers to a nullable String in one place and a List<String> in the other. It says nothing about either.

I am renaming the parameter to `initialText` and the watcher local to `parts`, and changing only their uses: the null/blank check, the length check, the `substring(0, 4)` call, the `trim()` call, and the `for` loop over the pieces. Nothing else changes. The comments, including the "a bcdef" → "a bc" → "abc" and " ab " → "ab" examples, stay the same because the logic does. I am not restructuring anything, such as pulling out the repeated `findViewById` lookups, because this is meant to be a pure rename.

The parameter name is the one risk. Kotlin callers can pass arguments by name, so any call written as `applyInitialText(str = ...)` would stop compiling. Callers elsewhere in the project still need a check for that. Positional calls are unaffected. For tests, I would pin down the existing behavior. Null or blank input leaves the text untouched and sets the hint. A 6-character input keeps its first four characters, and after the watcher runs, "a bcdef" ends up as "abc". Short padded input is trimmed, and the cursor ends at the end of the content.